The Spring tooling wizards and helper classes carry a lot of small clutter that the compiler and code analysis flag. There are casts on values that are already the right type, temporary variables that exist only to be returned on the next line, single-use locals for constants, and stray double semicolons. Behaviour is fine, but the warnings hide real problems and make the code harder to read. This cleanup should remove that noise without changing what any wizard, page or utility does.

In the web service wizard, the value from getDataModel() is cast to IDataModel even though it probably already is one. The error message is cast to String on the way out of propertyNamesMap, which should already be typed for String values; I need to check its declaration before dropping the cast. createControl declares nColumns only to assign it to layout.numColumns. The WebLogic 10.3 check stores the result of runtimeType.getId().equals(...) in isTargetWls103 and then returns it. None of this changes behaviour. It is just noise that produces warnings and hides the real ones.

My approach is to inline and delete rather than restructure, so each edit is plainly equivalent. I return the equals expression directly, set numColumns to 1 inline, and drop casts only where generics already give the type. I keep the null check on serverRuntime in front of getRuntimeType. The same pattern shows up in the ORM class-gen wizard, JpaUtil's iterator casts, SpringBeansDoc, ORMClassGenerator and the ORM service dialog, where a "JPA" constant folds into "JPADao". I'll clean those up in the same pass. There is no new behaviour to test. The check is that everything compiles without the removed warnings, and that the wizard still shows the same error text per property and the same runtime check result.